FileData, like several other model and utility classes, calls its null-parameter checks and equality helpers through okio's internal _Util class. Okio does not offer that class for general use. These classes should use the standard Kotlin runtime helpers, so they do not depend on okio internals.

Today the FileData constructor rejects a null name through _Util.checkNotNullParameter. Its equals compares names with _Util.areEqual and then compares lengths. Both helpers come from okio's internal _Util, which is unclear as a dependency for a plain value type. It ties FileData to an I/O library's private API, and that API can change. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes. Swapping the import and the call sites should keep behaviour the same: a null name still fails in the constructor with the parameter name "name", and equality still means name and length match.

The same okio import appears across other classes: recycler items, the router, FontContainer, TooltipCont, PurchaseToken, WebLink and UIFeaturedCategory. Those need the same swap, and I'll sweep the project for any remaining okio._Util uses. A test should pin down two things: equal name and length give equal objects, and a null name throws.